The online class list screen lacks the pieces that its date strip, sort menu, running-class list and end-class dialog expect to read. These parts cannot reach the screen's binding, a list of running classes, or the current end-class state. They need to be available so those features work.

Right now the fragment inflates the online_class_list_fragment layout into a local binding. It then calls loadSchedule(false), and the comment there says results are shown through the binding. The date strip and sort menu read the binding under the name ocListBinding, which the fragment does not define. The end-class dialog reads a stateFlag, and the running classes need an onlineClassAdapter. Neither exists in the fragment today.

I plan to add a public ocListBinding field holding the same object as binding. I'll assign it right after inflation and before loadSchedule, so nothing that runs from loading sees it as null. The adapter goes in a LazyAdapterHolder that builds a classlist.OnlineClassAdapter on first use, so the fragment doesn't create it until something asks for it. That adapter shows each RunningClassModel as a row using its tran id. stateFlag is a static int that starts at zero, meaning no class is being ended. Because it is static it is shared across fragment instances, which probably needs a look. A test should confirm that ocListBinding is the same object as binding once the view is created, and that the adapter is built only once.